The search screens and the marketplace discovery flow keep the same state in two separate classes. Their field names and constructor orders differ. The search view model should hold the one discovery state. The screens should keep reading busy, isLoading, inProgress, data and config unchanged.

Today SavedSearchesState is a final, full state class. It holds busy, choices, data, comparison, config and error, and has its own copy$default and equals. MarketplaceDiscoveryState holds the same things under loading, error, choices, comparison, saved and publications, with a different constructor order. I want one state. Renaming every screen read would cause a lot of churn, so I'll shrink SavedSearchesState to an abstract base. It keeps only the alias fields the screens read, plus the ScreenStatus busy/error pair. MarketplaceDiscoveryState then extends it and passes loading, error, saved and publications up from its constructor, so the aliases always mirror the real fields.

Other code has to follow. The view model now builds a MarketplaceDiscoveryState, the mask copy calls use its copy, and the Kotlin copy extension maps the old argument names onto the new fields. The screens cast to the new type, and its raw choices list needs a cast. A test should check that busy, isLoading, inProgress, data and config equal loading, publications and saved after construction and after a copy. It should also check that the mask-55 copy changes only comparison.